The custom views that inflate a layout into themselves and then bind their children by ID go through a helper named CryptoObjectUtils. That name says nothing about view lookup and makes it hard to see what these constructors do. The progress button and its sibling widgets should use the standard view-binding child lookup instead. Binding order, and which missing view the error reports, must stay exactly as they are.

Today ProgressButton's constructor looks up tvTitle, viewDeterminedProgress and viewIndeterminateProgress in that order, each through CryptoObjectUtils.findViewByIdRecursive. It only builds the ActiveCallBinding once all three are non-null. The n2 and n3 locals track which ID is checked next, so the first missing view is the one named in the failure. The lookup itself is sound. The trouble is that the helper sits in an unrelated class whose name hides what it does. The sibling views (RemoteProfileStatusView, SettingsItemView, DropDownTextView, NoResultsView) call the same helper or its findChildViewById variant. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one recognizable, library-backed lookup. It also lets me drop the odd import from every caller.

In this file the work is a swap of the import plus three call sites. The casts, the nested null checks and the ActiveCallBinding construction stay untouched. One thing needs a look: ViewBindings.findChildViewById is probably not fully recursive. If the layout nests any of these IDs below a direct child, the lookup could start failing. I'll check the inflated layout, or confirm the old helper really did the same child search. A test should inflate ProgressButton and assert all three views are bound. It should also remove each view in turn and check that the exception names tvTitle, then viewDeterminedProgress, then viewIndeterminateProgress.